The two-level cache misbehaves in ways that break the usual Spring cache contract. Two threads asking for the same missing key through `get(key, loader)` can both run the loader. A key whose stored value is null comes back as an internal wrapper instead of null. `clear()` leaves the cache's entries in Redis and tells no other instance, so their local copies stay stale. `evict` announces itself to other instances as an update with no value rather than as a delete. The cache should load a missing key once, return stored nulls as null, and clear both Redis and every instance's local copy.

In `DoubleCache.get(key, valueLoader)` a fresh `ReentrantLock` is created on every call. Each caller therefore locks its own private lock, and nothing is serialized. Two threads that miss at the same time both run the loader, which defeats the point of a loader-based get. The same method returns whatever `lookup` yields once it is non-null. For a key stored as null, that is the store's wrapper object, not null. Callers that cast to their value type get the wrong thing back, or a cast failure.

The fix for the lock is to make it a field, so every call on one cache instance shares it. Striping locks per key would reduce contention, but the code holds no per-key structure. One lock per cache is enough to guarantee a single load for a missing key. For the null case, the hit path should pass the looked-up value through `fromStoreValue`, the same as the rest of `AbstractValueAdaptingCache`. Then a stored null reads as null and the loader is not called again.

`clear()` calls `removeKeys(buildRedisKeyPattern(getName()))`. `REDIS_KEY_PATTERN` is `{}:*`, but the keys this cache writes carry the `dcache:` prefix, which the test's `dcache:exampleCaffeineCache:dcache-test-4` expects. So the pattern probably never matches, and the Redis entries survive a clear. Changing the pattern to `dcache:{}:*` lines it up with how keys are built. I still need to check `buildRedisKey` and `REDIS_KEY_PREFIX` to confirm the prefix really is `dcache:`. `clear()` also only invalidates the local Caffeine copy. It should broadcast a DELETE with no key, and `RefreshDCacheListener` must treat a keyless DELETE as "invalidate everything" rather than calling `evict(null)`. While I am there, `evict` currently sends `UPDATED` with a null value. It should send `DELETE`, so receivers evict instead of storing a null.

On edge cases, the keyless DELETE has to be told apart from a per-key DELETE by an `Objects.isNull` check on the key. The listener probably ignores messages from its own instance by `msgSource`. To exercise the receiving side, a test message should carry a foreign source such as `another-instance:9999`. Storing a null through the loader only works if the cache allows null values. Since `allowNullValues` follows the wrapped Caffeine cache, I rely on the test cache being configured that way.

The tests should pin down several things. Two concurrent `get` calls with a slow loader must both return "loaded" while the load counter stays at one. After loading null, a second `get` with a different loader must return null. For `clear`, I inject `doubleCacheManager`, the `RedisTemplate`, and the `dCacheRefreshRedisMessageListenerContainer`. I register a temporary pattern listener on `dcache.refresh` that decodes messages with the template's value serializer. Then I put a value, clear, assert the Redis key is gone, and await a DELETE message whose key is null. The listener must be removed in a finally block so it does not leak into other tests.

Finally, the receiving side needs its own check. I put an entry straight into the Caffeine-side cache, publish a keyless DELETE from the foreign source, and await that the local entry disappears. This separates "clear broadcasts" from "a broadcast clears", so a regression in either half fails on its own.